ItemRow no longer matches the row and cipher helpers the rest of the project provides. It still calls the old row superclass constructor, which takes an extra trailing byte argument, and it relies on the old cipher state type and its key-mixing call. As a result the class is out of step with the current hierarchy and probably fails to compile. ItemRow should build against the current row base and cipher helper, and its title, id, theme override and string decoding should behave exactly as they do now.

Right now ItemRow extends Row and passes id, rowRenderType, rowThemeOverride, navEventSpecs, rawData and a trailing 0.toByte() to it. The decipher helper builds a BlockCipher holder for its left, right and index state. It calls BlockCipher.mixKeys on the round keys before and after each 16-round block, and BlockCipher.roundFunction inside each round. These names no longer line up with what the project offers. The row base the other rows use is BaseRow, and its constructor has no marker byte. The cipher state helper is CipherState, and its key-permuting step is called permuteKeys.

I want to retarget the references and leave the logic alone. The superclass becomes BaseRow with the same five arguments in the same order, and the byte is dropped. In decipher, BlockCipher becomes CipherState, mixKeys becomes permuteKeys, and roundFunction keeps its name on the new type. I could add a thin Row shim that takes the old byte, but that would keep a dead parameter alive. Changing one file is simpler. I also import ReflectionHelper under the alias ClassRegistry, which code further down the file probably refers to by that name. I still need to confirm it is actually used, so the import is not left dangling.

Things to verify: BaseRow's constructor takes exactly these parameter types in this order. getRowId and the other overrides still match open members on BaseRow. CipherState exposes mutable left, right and index fields and a static-style permuteKeys that mutates the array in place, as mixKeys did. A test should run decipher on known input and compare the output with what the current code produces. It should also build an ItemRow and check that getRowId returns the id and that the render type and theme override reach the base.